AudioService no longer compiles against the shared reader base library. The logging class has moved to a different package, and the old AppLog.log call no longer exists. The service's lifecycle logging needs to work again so the listen-book module builds alongside its sibling activities.

AudioService imports AppLog from com.ralrato.reader.base.log. It calls AppLog.log(TAG, message) in onCreate, onBind and onStartCommand. The base library's logging class now lives under com.ralrato.reader.base.logger. Once that move lands, both the import and the two-argument log call break. The module's other classes are being moved over at the same time. MediaPlayActivity switches its import and uses AppLog.logText for its single-string calls. The purchase activities move to ToastUtils.showToast and MessageEvent.getMessage.

Here the calls pass a tag plus a message. The natural match is AppLog.debug(TAG, ...) rather than logText, which is used elsewhere only for single strings. That keeps TAG on every line. It is probably still worth checking that debug takes (String, String) in the new class. Nothing else changes. onStartCommand still reads intent.getIntExtra("from", -1) without a null check, as before. The real check is that the module compiles. Beyond that, the three lifecycle messages should still come out under TAG at debug level.